The stream-to-file writing method on TypedDelegate is named `f`, which tells callers nothing about what it does. Callers, including tests, should call it `encode`, so that the API reads clearly and matches what the method does.

TypedDelegate has an override named `f(Object, File, LoadOptions)`. It casts the object to an InputStream, borrows a 64 KiB byte buffer from the ArrayStore held in `target`, and writes the stream into the file. It returns a boolean that reports success. The name `f` gives no hint of this, and the test reads as opaque calls. I'm renaming it to `encode` and keeping the signature, the `final` modifier and the body as they are. The method carries `@Override`, so the declaration in the interface it implements has to be renamed too, probably e_2 or one of the others. Every other implementer and caller then needs the same rename, and I still need to find those.

The test only changes its call sites. It should still check three things. Writing 70000 bytes to a file returns true and the file holds exactly those bytes. Writing to a directory returns false. The buffer returned to the store has length 65536, and the store ends up with two entries.